The members injector for the Movember watch face implements an interface named `c.b_2` and takes its providers as `d.a.a_2`. Its single method is called `a`. Nobody can tell from these names what the class is for, and it doesn't match the standard injection API. It should implement the standard members-injector and provider types by their usual names so that readers and tooling recognise it.

Right now `MovemberWatchFace_MembersInjector` imports `c.b_2` and `d.a.a_2`. It holds `rendererProvider` and `shaderProvider` as `a_2<TintProgram>` and `a_2<AlphaProgram>` and does its work in a method called `a(Object)`. That method casts the argument to `MovemberWatchFace` before any null check. I'm switching to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers(Object)`, using plain imports the way the rainbow injector does. The sibling injectors and `AppComponent` are moving to the same types in this sweep. If I renamed only this file, anything calling `a` through the old interface would stop compiling. So I still need to check every caller that reaches this injector.

The field names, the constructor order and the body of the method stay as they are. That includes the cast-then-null-check ordering the existing comment describes. A test should build the injector with two providers and call `injectMembers` on a face, checking that both fields get filled. It should also check that null and wrong-type arguments still throw the same exceptions they do now.